The default chat input bar fragment no longer builds against the shared helpers. The tooltip component and the theme-colour helper now live elsewhere with a different API. The click dispatcher also needs to reach the fragment's chat input view model directly. The fragment should compile again. The roulette image-button tooltip should look and behave exactly as before, and tapping the media button should still toggle media.

Right now the fragment imports `Tooltip` from `com.opera.hype.view` and a top-level `resolveThemeColor`. It builds the roulette tooltip with `text`, `widthRes`, `gravity` and `arrowPosition`. Its `viewModel` is private. Elsewhere, the click dispatcher is being moved from `getViewModel()` calls to plain `viewModel` property reads, for this fragment and for `ChatInputFragment`. A private property blocks that. The other option the code suggests is a hand-written public getter. Making the property `internal`, as `ChatInputFragment` is also doing, is simpler. It keeps the property visible within the module and not beyond it, and probably covers the dispatcher, assuming the two share a module.

For the tooltip, I switch to the relocated `Tooltip` and its builder names: `withText`, `withCardWidth`, `withGravity` and `position`. I keep every value as it is: the same message resource, the width dimension resource, gravity 48 (TOP), the two arrow dimension lookups, and 0.1f. I am assuming `withCardWidth` takes a dimension resource id the way `widthRes` did, and that `position` means the arrow offset. Both need a look at the new class. The `resolveThemeColor` call sites should keep working once the import points at `ThemeColors`.

A test should check two things. First, the tooltip still appears above the image button with the expected width and arrow placement. Second, dispatcher case 21 calls `toggleMedia` only when `inputBarState` is `Default`.